Leaving the home screen right after the circle feed on the e-village page has loaded may still leave delayed work firing against a torn-down activity. Add a test that ensures the app survives that exit, so any regression in feed-related callbacks is caught.

The circle tests today drive the feed through YiCunTab helpers and check likes and counts, but none of them closes the activity hosting the feed. The worry is what happens just after the feed arrives. The RecyclerView rv_circle gets an adapter with items, and then the user backs out. If anything posted to the main looper (animations, delayed refreshes, image callbacks) still refers to the destroyed HomeActivity or its views, it would crash later, away from where it was caused. I don't yet know which callback that would be, so the scenario itself is what needs pinning down.

The test logs in, builds HomeActivity through Robolectric, and switches the viewPager to PAGE_ECUN. It waits with TestBackend.await until rv_circle has a non-empty adapter. Then it runs pause, stop and destroy, and idles the main looper for 300 ms so any posts due within that time run. The test passes if nothing throws. I build the activity controller directly instead of using YiCunTab.open(), because I need the controller to drive the lifecycle.